The URL encoder's safe-character table and its space handling are written with bare integer codes such as 97, 122, 32 and 43. A reader has to translate each number to know which characters are exempt from percent-encoding, or that a space becomes '+'. Make these spots state the characters they mean, with no change to what the encoder outputs.

Right now the static initializer fills the `dontNeedEncoding` BitSet of size 256 with three integer ranges: 97–122, 65–90 and 48–57. It then sets 32, 45, 95, 46 and 42 one at a time. In the encode loop, `c == 32` is what sends a space to 43. These are the ASCII codes for a–z, A–Z, 0–9, space, '-', '_', '.', '*' and '+'. But you only know that if you convert them by hand, which makes it easy to get a bound wrong and hard to check the table against what URL encoding expects.

I'll swap each number for its char literal: 'a'..'z', 'A'..'Z', '0'..'9', ' ', '-', '_', '.', '*', and ' ' → '+'. A char literal widens to int in the comparisons, in the loop bounds and in `BitSet.set`, and `c` stays an int, so the values and the inclusive bounds stay exactly as they are. I'm choosing literals over named constants because the literal is already the clearest name for a character. The existing comments still hold. A test should encode a string mixing letters, digits, the five safe specials, a space and something that gets percent-encoded, and check the output matches what the encoder produces today.